In the offline catalogue, each downloaded chapter row shows its internal download key instead of the chapter's name, so users cannot tell which chapter is which. Rows should show chapter names such as "Lesson 1". The offline test should also prove that deleting one selected chapter in edit mode removes only that chapter, on screen and in its stored status, while the others stay. Today it only covers select all and delete.

OfflineFileAdapter.getView sets the row title to item.getKey(). That is the DownloadInfo's identifier, not something a reader recognises, so the catalogue list shows keys. The fix is to title the row with item.getChapterName(). The checkbox handling beside it, which mirrors the item's own check flag, can stay as it is. In the test I download a second chapter, Lesson 2, before going offline and check that its status for "500112" is 3. The book row should then read "2期资源". In OfflineCatalogActivity both "Lesson 1" and "Lesson 2" must be listed.

For deleting a single item, the existing tap step calls performClick on the matched view. That probably doesn't go through the row's touch and checkbox path the way a finger would. So I add a touch:TEXT step to StartApp that sends a real ACTION_DOWN and ACTION_UP at the view's centre through the decor view. Then the list's own touch handling decides what gets toggled. The test should pin down three things. After touching Lesson 2 and deleting, Lesson 1 remains and Lesson 2 is gone. Status for "500112" drops to 0 while "500111" stays 3. Finally, select all and delete still empties the book, returns to OfflineBookActivity with "还没有离线的书籍", and leaves status 0 for "500111".